The coin earning animation in EarnPresenter stores its tick count in a variable named animationsPerSecond. The value is really the total number of ticks across the whole animation, and an existing comment has to explain that. Rename the variable so it says what it holds, without changing how the animation behaves, so the code is easier to read and maintain.

Right now animationsPerSecond is computed as animationSeconds * 1000 / coinsUpdateMilliseconds. With 1 second and 20 ms per tick that gives 50. It is then used twice: once to cap the interval with take(), and once as the divisor in startCoins + earnedCoins * (tick + 1) / animationsPerSecond. The name suggests a rate, but the value is a count over the full duration, and the comment next to it admits as much. I'll rename it to tickCount at both uses and trim the comment so it no longer has to explain the mismatch. A comment is worse than a clear name because the misleading name still appears at every use.

Behaviour has to stay exactly the same. The 3200 ms delay, the take() limit, the integer division that makes the last tick land on exactly earnedCoins, and the completion handler are all untouched. Other files are getting similar naming cleanups, such as updateTabbar in MainActivity, so this is part of a wider tidy-up, not a fix. Any existing test of the final coin total and the emission count should still pass unchanged.